The activity-result callbacks refer to the result type by an unclear name (`androidx.activity.result.a_2`) and read its raw fields `a` and `b`. This makes the result-handling code hard to read and tied to field layout. The product-photo, loyalty-scan, user-data and cards result handlers should use the standard `ActivityResult` type through its public result-code and data accessors. Behaviour must stay exactly the same.

Right now `ProductPhotoResultCallback` casts the incoming object to `a_2` in two branches: case 2 and the default. It checks `a == -1`, which is RESULT_OK, and pulls the intent from `b`. In case 2 the intent then gives an "action" extra. In the default branch it gives "sign_file_path". The meaning of `a` and `b` has to be inferred from comments. I want the cast to target `androidx.activity.result.ActivityResult`, the result code to come from `getResultCode()` and the intent from `getData()`. Checking a named accessor for the -1 comparison makes the intent plain.

I could keep `a_2` and just rename local variables. That still leaves callers depending on raw field names, and the same pattern repeats across `LoyaltyScanResultHandler`, `UserDataResultCallback` and `CardsResultHandler`, so all of them should switch together. Imports such as the one in `UserDataResultCallback` need updating too. Any other remaining users of `a_2` probably need a look so nothing still casts to the old type. The null checks on the returned intent stay as they are, because `getData()` can still return null.

A test should confirm three things. A RESULT_OK result with the expected extras still drives each branch. A cancelled result leaves the photos untouched. A null intent does not throw.